Several activities pass bare magic numbers to Android APIs. Layout params use -1 and -2, result codes are compared against or set to -1, and SDK checks compare against 19. These only read correctly with an explanatory comment. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In KefuActivity, the pull-to-refresh MaterialHeader gets its layout through `new PtrFrameLayout.LayoutParams(-1, -2)`. The comment above it exists only to say that -1 fills the parent and -2 wraps the content. I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. I'll shorten the comment so it no longer decodes the numbers. The values are identical, so the header's size, padding and refresh behaviour stay the same. Using the named constants is better than keeping the literals and relying on the comment, because a comment can drift out of date while the constant can't.

UserCenterActivity builds the same header the same way, so it gets the same treatment, and its comment that only explained -1 and -2 goes away. For consistency I'll also handle the other magic numbers. The `SDK_INT >= 19` guards become `Build.VERSION_CODES.KITKAT`. The `-1` result codes in `setResult` and in `onActivityResult` comparisons become `RESULT_OK`. The `resultCode == 1` check in PublishActivity is a custom code, not -1, so I leave it alone. No test is needed beyond building and confirming the header still renders and the result flows still behave as before.